Parts of the video list activity are hard to read. Some local variables and parameters have opaque names such as `te` and `paramView`, and a key-code switch carries a redundant cast. Please tidy these spots so the focus-change helper, the key handling and the adapter-rebinding code say plainly what they do. Behaviour must stay exactly the same, including scroll restoration after rebinding.

The `changeFocus` helper takes its view as `paramView`, which tells a reader nothing. The `onKeyDown` switch casts `keyCode` to int even though it is already an int. In the rebinding branch, both the grid and list paths store `getFirstVisiblePosition()` in a variable called `te`. They then call `setAdapter` and `notifyDataSetChanged`, and pass the stored value to `setSelection`. The comment just above explains why: `setAdapter` scrolls back to the top and `setSelection` restores the position. A name like `te` hides that intent. Naming it `firstVisible` makes the code line up with the comment, and `view` is the natural name for the helper's parameter.

This is purely a rename plus dropping a no-op cast. No public signature changes, because a parameter name does not affect callers. Each `te` lives in its own branch scope, so reusing `firstVisible` in both branches does not collide. I am not restructuring the rebinding logic, for example by pulling out a shared helper for grid and list, because that would widen the change beyond readability. No tests need to change. A quick manual check is enough: refreshing the grid and the list should still keep the scroll position, and the back key should still behave as before.